When the third-party login flow hits error 90001, the "无网络连接" dialog shows a literal backslash-n between its two sentences instead of breaking the line. The message should display as two lines, so users see a clean prompt rather than stray escape characters.

In ThirdLoginBaseActivity, the errorCode == 90001 branch builds a CtripDialogExchangeModel through the builder. It passes setDialogContext a Java literal containing "\\n". Java turns that into a backslash followed by the letter n, not a newline, so the dialog probably prints it as-is. The fix is to use "\n" in the literal so the string holds a real line break. I could instead handle the escape when the dialog renders its text, but that would change behaviour for every caller. The bug sits in this one literal, so I'll fix it there. The title, the button texts and the showDialogFragment call stay as they are.

Nearly the same message is hard-coded in ToAccountBindActivity and WXEntryActivity with the same double escape. Those need the same fix, or the three dialogs will look different. A test should check that the content passed for 90001 contains a newline character and no backslash.